Running "bftd set" with a config key in a different letter case than the file uses, such as "DEATHBYPVP" for "deathByPVP", does not update core_config.yml. Keys should match in any letter case, so admins don't need the exact capitalisation.

Today modifyStringList in ConfigWriter only rewrites a line when curString.startsWith(key + ":") holds. That comparison is exact, so a key typed in another case never matches and the line in core_config.yml stays as it is. The cure is to lowercase both the line and the key before that prefix check. Only the comparison should ignore case. The rewritten line still takes its text from temp[0], the part of the existing line before the colon, so the file keeps its own spelling, "deathByPVP", rather than the user's. The same private method appears in two ConfigWriter files, and both need the same fix and an updated doc comment.

One edge case: a key that differs only by case from another key would now match both lines. That probably doesn't happen in these configs. The test should run "bftd set DEATHBYPVP false" and check two things: the output contains "set to false", and the file line reads exactly "deathByPVP: false", which proves the original casing is preserved.